Sorting a virtual-entity query by a basedata field that lives on a different route database (for example ordering by "dept" alone, with no sub-field) currently crashes with ArrayIndexOutOfBoundsException. Such queries should still run and return their rows rather than failing.

In ComplexObjRouteUtil, once the code knows a field is basedata, it looks up the second segment with complexPropertyType.getProperty(split[1]) without checking the length. An order-by such as "dept" splits into one segment, so split[1] throws. EntityFieldTransfer has the same flaw on the other-route path. It reads fieldAliasArr[1] before branching on whether the array has three or two segments. I could catch the exception or reject bare basedata keys up front, but both would change behaviour for a valid request. Instead I'll make secondProp null when split.length is 1. In EntityFieldTransfer I'll move the ultimateProp lookup into the length-2 branch, the only place it is used.

I still need to check that the code after secondProp in ComplexObjRouteUtil handles null without a NullPointerException and keeps the routing decision sensible. A test should point hbp_kstest_dept at another route, query "number,dept.name" ordered by "dept", and expect all 3 rows. It should restore the route key to "sys" afterwards.